CategoryRentalActivity and its sibling listing screens are written against short, unclear type names (extending `j`, holding a `RecyclerView.m` field). They should use the public AndroidX activity and RecyclerView types instead, so the code stays readable and keeps building against the published libraries.

Right now CategoryRentalActivity imports `b.b.k.j` and extends it. Its `currentLayoutManager` field is typed `RecyclerView.m`. Neither name tells a reader what it is. From how they are used I take them to be probably the AppCompat activity base and RecyclerView's layout manager. So I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and the field to `RecyclerView.LayoutManager`. The field holds one of the GridLayoutManager instances, and that type still accepts them. I could leave these names alone or alias them locally, but then every listing screen keeps depending on them.

The same pattern shows up in the bags, books, cultural, by-town, search and details activities, so I am updating them together. A couple of those also override `RecyclerView.b0 s(...)`, which needs to become `ViewHolder onCreateViewHolder`. I still need to check whether this file has similar overrides further down, or other short names like `b.w.u`. A build plus a check that pinch still swaps `currentLayoutManager` between the grids should cover it.